The refresh icon in the ping row reads and writes its cached vector through an opaque shared holder, `n0.e_2.h`, which also holds the notifications icon and is reused elsewhere for unrelated helpers. That makes the code hard to follow and easy to break. The icon's cache should be its own clearly named slot, the one belonging to Outlined.Refresh, with the comment updated to match.

Right now PingRowContent loads `n0.e_2.h`, and if it is null it builds the "Outlined.Refresh" vector with ImageVectorBuilder, stores the result back into `n0.e_2.h`, and passes it to `IconKt.Icon`. The comment even warns that `n0.e_2` is shared with the notifications icon, and other call sites lean on `n0.e_2` for things like visibility bounds and drag-and-drop containment. The cache is correct, but nothing about its name says what it holds. I'm pointing both the read and the write at `outlined.RefreshKt._refresh`, the backing field of Icons.Outlined.Refresh, and rewriting the comment to say so. The null check, builder arguments, path and Icon call all stay as they are.

I'm keeping the lazy-build pattern instead of adding a new holder class, because the material-icons field is the natural home and the palette, notifications, info and arrow-back icons are moving to their own `*Kt` backing fields the same way. The read and the write have to name the same field, or the icon would be rebuilt on every composition. A test should confirm that one composition fills `_refresh` and a second one reuses that same instance.